The personal tab has no floating entry icon. The server's app basic info already sends a floating-entry configuration for that page (the saasConfig, openType 1 meaning the read-time tasks). The app ignores it, so users never see the icon and can't reach their reading-time rewards from the page. The page should show the server's floating icon, and tapping it should open the read-time task sheet on the benefit page.

Today AppBasicInfo carries commonConf, the store's floating icon, and TaskRepository copies that into RecommendState both when it restores the cached JSON and when fresh info arrives. I mirror that for the personal page. I add a saasConfig field to AppBasicInfo under the server's "saasConfig" key and have TaskRepository set RecommendState's saasConfig on both paths, so a cold start from cache and a network refresh behave the same. Routing it through RecommendState, rather than having the personal fragment parse app info on its own, keeps a single source the page can read, the same way the store reads its config. The personal layout then needs a floating icon group and icon. The click handler, for openType 1, shows the read-time task sheet as a child fragment tagged "ReadTimeTaskSheetFragment".

The test should pin down three things when the mock server's app info includes a saasConfig with openType 1. The icon group is visible after the personal tab opens. Clicking the icon adds that sheet to the page's child fragment manager. The sheet's web view loads baseUrl plus "/benefit?from=1". I still need to check how the page behaves when saasConfig is missing, since the group should probably stay hidden then.